ResponsePresenter, like several sibling presenters, refers to an unclear RxJava type, g0_2, and a scheduler call, Schedulers.d(), that don't match RxJava's public API. The code should use RxJava's real observer type and I/O scheduler so it compiles and reads clearly.

Right now updateCarStatus takes a g0_2<ResponseData> observer, imported from io.reactivex. It subscribes the Retrofit call from CarService.updateTourCarStatus on Schedulers.d() and observes on AndroidSchedulers.mainThread(). Neither g0_2 nor Schedulers.d() is a public RxJava name, and what they stand for is unclear from the name alone. The usage pattern makes the intent plain: an Observer passed to subscribe, and the usual background scheduler for network calls, Schedulers.io(). So I'm switching to io.reactivex.Observer and Schedulers.io(). I'm not wrapping or aliasing the old names, because the real API already exists.

The signature comes from TicketStatusContract, so the interface has to change in the same step or the @Override breaks. Callers that pass an observer probably also refer to g0_2 and need a look. The sibling presenters (CarManagerPresenter, OweListPresenter, RefundRecordPresenter, ShopManagerPresenter and the account ones) get the same treatment so everything stays consistent. A test should confirm that the request runs off the main thread and that results arrive on the main thread through the passed Observer.